When the folder list opens with no videos found, it never gets an adapter. A later swipe-to-refresh that finds videos therefore shows nothing, and the list stays empty until the screen is reopened. Clearing the list during a reload also leaves the adapter unaware of the change, which can break a scroll that happens while the rows are gone. Folders should appear after a refresh, and scrolling during a reload should be harmless.

Right now the view setup attaches a FolderAdapter only when folders is non-empty and a context exists. Opening the screen with zero folders leaves the RecyclerView with no adapter at all. destroyAds clears items, and a refresh probably rebuilds into that same list, but nothing is there to display it. destroyAds also empties items without notifying the adapter. A scroll between the clear and the reload then leaves the RecyclerView working from stale positions against an empty list. I want the adapter attached whenever there is a context, with only insertAds gated on folders being non-empty, so no ad is placed into an empty list. destroyAds should call notifyDataSetChanged when an adapter exists, and the null check covers the no-context case.

VideoFragment and VideoFolderActivity have the same pattern and need the same treatment. A test should open the screens before any videos exist, swipe, and check that the folder and file rows appear with an ad in them. It should also scroll a long list during the reload window without crashing.